The change-nurse-worker model's parameter names do not describe the values the calls really send. getPadNurseWorkers says planId and workerStatus, and replacePadNurseWorker says oldChoosedId, choosedId and planId. Callers pick arguments from these names, so misleading names invite swapped or wrong ids. Rename them to match what the calls carry.

IChangeNurseWorkerModel declares getPadNurseWorkers(planId, workerStatus) and replacePadNurseWorker(oldChoosedId, choosedId, planId). Every parameter is a String, so a caller who follows a misleading name still compiles even when the value is wrong. The Javadoc on replacePadNurseWorker already warns that swapped ids compile. The names look like they describe screen state, not request fields. I'll rename them to orderId and selectId for the fetch, and to id, workerId and handWorkerId for the replace. That probably matches the request keys the implementation sends, but I still need to confirm that.

I'm keeping the Strings in the same positions rather than adding wrapper types, so call sites and any implementation keep compiling with the same arity. IPlanDetailModel declares the same two methods, so it gets the same names, and its comment should point out that the pair is identical. The Javadoc here has to name the new order. The implementing model classes and the presenters that call them still need a look, to confirm they pass the order id, selected worker and handover worker in these positions. A test should check which request field each argument fills.